On the downloaded-pictures screen, Set and Delete act on the wrong picture. After swiping, Set still applies the picture the screen opened on. Delete lands the pager one picture too far and can leave a stale page showing. A picture that cannot be loaded gives no clear error. Set should use the picture on screen, Delete should show the real neighbour, and a failed load should show the setting-error toast.

NDA's setup builds the MPA adapter, attaches it to viewPager and jumps to currentPage, but it never calls viewPager() to hook up page tracking. So swiping never updates currentPage, and the wallpaper worker reads list.get(currentPage) for a page the user has already left. The fix is to call viewPager() in setup; it is probably the same listener setup the other screens use, but that still needs a look. The worker also hands getImageFromAssetsFile's result straight to setWallpaper. When that returns null, as it probably does for a name that is not bundled, I throw an IOException naming the file so the existing catch reports it. Checking inside the try is simpler than adding a separate error path.

In BA's delete, the non-last case currently bumps currentPage, then removes the entry. That skips a page, because the next entry slides into the deleted one's index. I keep the index unchanged and decrement only when the last entry goes. I then call notifyDataSetChanged so the pager rebuilds instead of showing the removed bitmap. The tests should pin down three things: Set after swiping to page 2 yields a 110-wide wallpaper, an unbundled name yields paper_setting_error, and deleting 2.png leaves item 1 showing a 110-wide bitmap. For the error case I split DATest's wait loop out into awaitToast so it can wait for any toast.